The app-wide helper for fetching a localized string is being renamed. The new name is `App.getResString`, and the old `App.resourceString` should no longer be called. Call sites across the codebase still use the old name, including the footer labels in the template pager adapter. They need to move to the new name so the build stays consistent, and every label has to render exactly the same text as before.

In `TemplateViewPagerAdapter2`, the footer logic picks one of several strings depending on three things: whether a keyword is set, whether the category is a favorite, and what the search parameters hold. It fetches each string through `App.resourceString`. There are four such calls: the keyword label, the generic footer label, the category-name keyword label, and the post-filter label. Two of them pass a format argument, `keyword` or `categoryName`. The rename to `App.getResString` has to carry those arguments through unchanged. I assume the new accessor keeps the same vararg signature and resolves against the same context. That is probably true, but the `App` definition still needs a look to confirm it.

I'm doing a plain rename at each call site. I'm not wrapping or aliasing the old name, because the other call sites make the same switch: the music fragments, the filter code, the share adapter, the network callbacks and `APPTemplateParser`. An alias would leave two names doing one job. The branching conditions and the visibility toggles based on `adapter.templates.size` stay untouched.

Some code compares a displayed string against a resource value, such as the "none" filter name and the select-all label. Those comparisons depend on the renamed accessor returning identical text. A quick check should confirm that each footer branch still shows its expected localized label, with the argument substituted where one is passed.